The COSMO-7 corrected time series parser fails on bad input instead of handling it cleanly. An empty file, where the header line is absent, should be reported and stop the parse quietly. A data line whose cell number is zero or negative should be skipped with a warning instead of breaking the import.

Right now read() calls parseHeader() and then always calls parseData(). Inside the header parsing, reader.readLine('|') can return null when the file has no first line. That null goes straight into TextUtils.trimElements, which probably throws. parseHeader already returns a boolean on other paths, so I'll log "Missing file header." as an error and return false there. read() will then return early without calling parseData. I prefer that over throwing, because an empty file shouldn't abort the whole import.

In the data loop, cell numbers are 1-based and index = cellNumber - 1. The only existing check is the upper bound, index + 1 > gridBuffer.length, and that one aborts. A cell number of 0 or below gives a negative index, and writing into gridBuffer with it would fail. For that case I'll warn with the line number and continue, which treats it as one bad line rather than a config mismatch. Tests should cover an empty file (no data parsed, error logged) and a line with cell 0 (skipped while the other lines still load).